In the room window, each time the frame regains focus the room type combo box resets to its first entry, which silently discards the type the user had already picked. The chosen type should stay selected after the refresh whenever it is still in the list.

Right now internalFrameActivated rebuilds the content pane, and refreshTypeComboBox builds a fresh DefaultComboBoxModel from RoomTypeListStrategy().load() and installs it with setModel. The new model selects its first item, so whatever the user chose is lost on every activation, even a plain focus switch. The comments on both methods describe exactly that. I'm keeping the full-model replacement, because it is the simplest way to pick up types created in RoomTypeWindow meanwhile. Before the swap I capture getSelectedItem(), and afterwards I call setSelectedItem on the same combo box.

This depends on TextItem being equal by id, since the reloaded list holds new instances. I should confirm its equals does that. If the old selection is null, I skip the call. If the type has been deleted, setSelectedItem on the JComboBox probably ignores an item its model doesn't contain, so the first entry stays selected. A test should pick a non-first type, trigger activation, and assert that it is still selected. It should also check that a missing type falls back to the first one. Both comments need updating.